The generated XCP IF_DATA for CAN is wrong in several places. CAN_ID_BROADCAST is taken from the XCP Rx PDU ID rather than from the CAN ID of the CanIf Rx PDU that carries the broadcast PDU. CAN_ID_MASTER follows the broadcast PDU instead of the Rx connection with CMD CTO support. For static DAQ, the DAQ count is always 0 instead of the number of configured lists. The A2L_18 warning never reaches the user. The CAN FD block writes MAX_DLC_REQUIRED even when it is not configured. The A2L files should describe the real bus configuration.

Today `getXcpBroadcastPduReference` in the CAN transformer reads `XcpRxPduId` from the broadcast PDU's Rx mapping. It then writes that value as the broadcast CAN ID once for every CanIf Rx PDU that has a `CanIfRxPduCanId`. The existing tests only pass because they expect `CAN_ID_BROADCAST 0x02`, which is the PDU ID and not a CAN ID. The master ID lookup has a similar mistake. Inside the loop over Rx connection infos with `XcpPduSupportForCmdCtoType`, it resolves `XcpMapRxPdu2Connection` from the broadcast reference instead of from the current entry. When the broadcast PDU differs from the command PDU, the master ID takes on the broadcast PDU's CAN ID.

For the broadcast ID, I take the `XcpRxPduRef` value of the broadcast PDU's Rx mapping. I then pick the CanIf Rx PDU whose `CanIfRxPduRef` points to the same EcuC PDU, and use that PDU's own `CanIfRxPduCanId` with the existing `isExtendedCanID` marking. This matches how the master lookup already resolves CanIf PDUs, so both IDs come from the same kind of reference match. A CanIf Rx PDU without a `CanIfRxPduRef` has to be skipped and must not throw, so I null-check it. The ID type still carries over from the last PDU scanned, so the result still depends on list order. I keep the Javadoc honest about that. For the master ID, I resolve the mapping from `xcpRxPduConnectionInfoChld` itself, so the last CMD-CTO-capable Rx connection wins.

The DAQ transformer hardcodes `setXcpDaqCount("0")` for static configuration. A2L readers need the real number of DAQ lists, so I use the child count of `xcpDaqListList`, or 0 when it is null. Status messages are currently added to the event only in the `else` branch. A warning such as A2L_18, set while DAQ processing otherwise succeeds, is therefore lost. I change this to add the message whenever `status` is non-null, independent of the success path.

In the CAN data writer, the text after the sync edge (TEXT_125) is written unconditionally. I put it behind `isCanFdMaxDlcRequired()` so that setting `XcpCanFdMaxDlcRequired` to false drops the keyword. I probably also need to check the CAN FD data model to make sure that flag is read from `XcpCanFdMaxDlcRequired`. The secondary sample point and transceiver delay compensation output needs a check as well: with the delay compensation offset configured it should appear right after SYNC_EDGE and before the end of the CAN_FD block.

For tests, the existing `xcpOnCan` and `xcpOnCanFd` expectations change, because the broadcast ID is now the CanIf CAN ID (0x700, or 0x80000700 in FD). A new test gives the broadcast PDU its own CanIf Rx PDU with CAN ID 1536. It expects `CAN_ID_BROADCAST 0x80000600` while the master stays at `0x80000700`, which pins the master fix. It also adds a Tx connection info with EvServ CTO support, turns off max DLC, and sets `CanControllerTrcvDelayCompensationOffset` to 4. It expects the string `SYNC_EDGE SINGLE SECONDARY_SAMPLE_POINT 40 TRANSCEIVER_DELAY_COMPENSATION ON /end CAN_FD` and asserts that A2L_36 is not among the reported codes. I need `DCtxt` and hamcrest's `not` imported in the test.

A second test clears `XcpOdtEntrySizeDaq` and adds two DAQ lists, one of them with `XcpMaxOdtEntries` set to 1. It expects `STATIC 3` in the Daq block and A2L_18 among the codes. It then sets `XcpDaqSupported` to false and expects `Protocol_Layer` to be followed directly by `XCP_ON_CAN`, with no Daq block between them.